The shared alert-dialog listener and the HTTP result callback used across the app have had their contracts changed. The dialog listener now names its callbacks by button position, and the callback now takes a type parameter for its result. The audience link-mic panel still implements the old contracts, so it no longer builds. It needs to compile against the current shared interfaces. Every confirmation dialog must keep its exact behaviour: disconnect linked users, leave the seat with the same arguments, dismiss on cancel. The user-info lookup must still bind avatars.

The panel builds several confirmation dialogs through `BaseAlertDialog` and hands each one an anonymous `AlertClickListener`. These listeners override `onConfirm` and `onCancel`. The confirm bodies do the real work. One sends a disconnect notice to each non-anchor linked user and hides the preview. Another calls `leaveSeat(false, 1)`. Two others call `leaveSeat(true, 0)` and `leaveSeat(true, 1)`. Every cancel body just dismisses the dialog. Separately, the user-info request passes a raw `HttpCallback2` whose `onSuccess(Object)` casts the result to `UserDetailBean` before calling `bindAvatars`.

The shared listener now declares `onPositiveClick` and `onNegativeClick`, and `HttpCallback2` is generic. The same migration is going on elsewhere. `PostPresenter` moves to `HttpCallback2<VoteResult>` and `PostDetailFragment` to `HttpCallback2<AccountStateBean>`. So the old `@Override` annotations in this panel no longer match anything, and the file fails to compile.

The fix is a mechanical rename. Each confirm body moves unchanged into `onPositiveClick`, and each cancel body into `onNegativeClick`. The order of arguments to `leaveSeat` has to stay exactly as it is, because the reason code drives whether the preview is hidden and the room reloaded. For the request, I parameterize the callback as `HttpCallback2<UserDetailBean>` and type `onSuccess` to match. I could keep the raw type instead, but that would probably leave an unchecked warning, even though `onSuccess(Object)` would still override. Matching the other call sites is more consistent. The existing cast to `UserDetailBean` becomes redundant but harmless. I keep it to mirror how the other files were migrated and to limit this to a signature change. The failure override in that callback probably needs a check against the new interface too.

I should also check the rest of this file for any other `AlertClickListener` or `HttpCallback2` users. I have to confirm that no helper still calls `onConfirm`. The point is that nothing outside the base dialog should be invoking these methods directly.

A test should pin down the behaviour after the rename. Tapping the positive button on each dialog should still reach `leaveSeat` with the same two arguments as before. In the disconnect-all dialog, it should still send the notice to linked users who are not the anchor. Tapping the negative button should only dismiss. A successful user-info response should still reach `bindAvatars` with the parsed bean.